Several job tests each spell out their own "this view sits beside that one" check, and the versions disagree. Some use a strict left comparison, others require clearing the first view's width. Row-layout assertions should share one consistent meaning of "beside" so they check the same thing everywhere.

In this printers test, the row check builds a boolean inline. It is true when left(connect) is at least left(name) plus name.width and top(connect) is above top(name) plus name.height. That reads as "to the right of the name, and starting within its line." The other job tests write the same idea with small differences. The customer tests only require left(amount) > left(title) horizontally, which lets the second view overlap the first. The order test splits the two parts into separate booleans. I want one shared helper in backend, beside(a, b), so the meaning lives in one place. I will check its exact rule there before relying on it. Probably it matches the stricter form used here.

Here the call replaces the inline expression, and the assertEquals shape and its expected list keep the same shape: the 16dp inset and then true. The top import becomes unused, so it goes. left stays, because the inset still uses it. The other tests move to the same call. The order test can become a single assertTrue. Any tests using the looser left comparison may now fail if their layouts overlap, so they need a run.